The popups in this list screen (the QR-code dialog, the send-email dialog and the share-button popup) are built with XPopup builder calls whose method names are single letters such as l, w, g, c and x. The email dialog's callback override is also a single letter. These names are unclear, and they probably do not line up with the XPopup API the project now builds against. The code should use the library's named builder options and callback methods. Each popup must look and behave exactly as it does today, and the same cleanup is needed at the other XPopup call sites.

Three methods here build popups through XPopup.Builder. showQrCode makes a DiagnoseGenerateQRCodeDialog at 0.69 of screen width, and it should not close on an outside touch. showEmailDialog makes a DiagnoseSendEmailDialog at 0.75 of screen width. It turns off outside-touch dismissal and two keyboard-related options, and it hides the soft keyboard from inside a SimpleCallback hook. showSharePopup anchors a ListShareButtonPop to a view with an 8dp vertical offset and no shadow background. Every option is set through a one-letter method, which makes each call site hard to read and hard to check against the library.

My plan is to convert each call to the library's named method rather than wrap the builder in a local helper. A helper would hide the meanings even further. I have to map letter by letter and per call site: l is isDestroyOnDismiss, w is popupWidth, g is dismissOnTouchOutside, e is autoOpenSoftInput, q is moveUpToKeyboard, h is hasShadowBg, t is offsetY, d is atView, x is setPopupCallback and c is asCustom. The same letter means something different on SimpleCallback. There, e is the click-outside hook, so the override becomes onClickOutside and its super call changes with it. The keyboard-hiding body stays as it is. The @Override annotation matters here. If I get a callback name wrong, the compiler should flag it instead of leaving a dead method behind.

One edge case needs care. The email dialog turns off outside-touch dismissal, yet it still relies on onClickOutside being called so that it can hide the keyboard. I want to confirm that the library still fires that hook when dismissal is disabled. Every numeric value and boolean stays the same: the 0.69 and 0.75 width factors, SizeUtils.a(8), and each true or false.

The other XPopup users need the same conversion: the trouble and pop adapters, the engine report fragment, and the live-data chooser. Their onDismiss overrides still need a look to confirm each one really overrides the named method. A manual or UI test should confirm three things. The QR dialog stays open on an outside tap. The email dialog does not open the keyboard by itself, and it hides the keyboard when the user taps outside. The share popup appears 8dp below its anchor with no dimmed background.